The list adapters, including LogAdapter, mark their view-holder parameters with an annotation imported from c.b.j0, whose meaning is unclear to readers and probably to the IDE and lint. They should use the standard AndroidX non-null annotation so nullability intent is clear and tools can check it.

LogAdapter currently imports c.b.j0 and puts @j0 on the parent parameter of createViewHolder and on the view parameter of the LogHolder constructor. Both are plainly meant as non-null markers, since parent.getContext() and view.findViewById are called on them without checks. The name j0 says nothing about that, so I want androidx.annotation.NonNull. The file already imports androidx.recyclerview and androidx.appcompat, so the AndroidX annotation library is probably on the classpath. I prefer it over javax or JetBrains annotations because it matches what RecyclerView's own API uses. Nullability annotations have no runtime effect, so behavior stays the same.

The same swap applies to the sibling adapters: TagAdapter, ItemAdapter, BannerAdapter, CategoryAdapter, CommentAdapter, EventAdapter and TitleAdapter, each in createViewHolder and in its holder constructor. I still need to search the project for any other c.b.j0 usage, and check whether BindingAdapter.ItemBinder's abstract createViewHolder declares matching nullability. The check is that everything compiles and that no c.b.j0 import remains.